Visibility toggles in HomeActivity's ad banner and in ScientistCardListFragment's carousel arrows still set visibility with raw integers 8 and 0. Readers have to know that these mean GONE and VISIBLE. The code should say what it means, with no change in behaviour.

In setAdVisibility, the ad image already uses View.VISIBLE and View.GONE through a ternary. The close button, though, goes through a local `i` that starts at the literal 8 and becomes 0 when visible. There is even a comment explaining that 0 is VISIBLE and 8 is GONE. ScientistCardListFragment has the same pattern for ivArrowLeft and ivArrowRight, where the arrows show when the adapter has more than one item. I am only replacing the literals with View.GONE and View.VISIBLE. That fragment also needs an android.view.View import. HomeActivity already refers to View, so it needs none.

I could collapse the close button's local into the same ternary the image uses, which the code itself suggests. I am keeping the rewrite minimal so the control flow stays the same and the risk stays small. The comment about 0 and 8 is now redundant, but harmless. The constants have the same values as the literals, so behaviour is the same. A test should only confirm that ad, close button and both arrows still switch between VISIBLE and GONE under the same conditions.